The AI settings fragments (sound-arm time, human detection, channel human set, NVR human set, video human) exchange request and reply codes with the parent DeviceConfigForAIFragment as bare integers such as 65920, 65921, 65922 and 65795. Nothing names these numbers, so a reader cannot tell which request a `handleMessage` case answers. The same value also has to be typed identically in several fragments. We want every use to refer to one shared, named definition of each code. That makes the handlers readable and keeps senders and receivers from drifting apart.

In AISoundArmTimeFragment the request and its reply are matched by a repeated literal. The fragment calls `getMyParentFragment().getAIVoiceLinkBean(65920)` during setup and then handles `case 65920` in `handleMessage` to fill the time rows. Saving calls `setAIVoiceLinkBean(mLinkConfigParam, 65921)`, and the reply toast is handled under `case 65921`. If either side is mistyped, the reply falls through the switch silently. The sibling fragments repeat the same pattern with 65922, 65795, 65796, 65792 and others.

My plan is to use the named constants from `com.galrafen.yun.util.EventType` in place of the literals. Those are GET_VOICE_LINK and SET_VOICE_LINK here, and names such as GET_VOICE_CONFIG and GET_LINK_CONFIG in the other fragments. Java only accepts these names as `case` labels if they are compile-time constant ints, so I have to confirm that EventType declares them `static final int`. An enum or boxed values would break the switches. I could define private constants inside each fragment, but that keeps the values duplicated, and duplication is the actual problem. A shared class covers every fragment at once.

The values must not change. Each constant has to equal the number it replaces, because the parent fragment and probably lower layers send these codes back as `msg.what`. The parent's own uses of these numbers still need a look, to check they are consistent. There is no behaviour change to test directly. A test should check that EventType.GET_VOICE_LINK equals 65920 and SET_VOICE_LINK equals 65921, and do the same for the other constants. A quick run of the sound-arm screen should confirm that Monday's rows still fill and that the save toast still appears.